The plugin's main class is getting clearer names for its shared accessors: the loaded config, the language file, and the lookup that returns a registered plugin command. The /iatexture command still uses the old names, so it will not build once they go. It should read its cooldown, register its executor and send its player-offline, cooldown-wait and wrong-usage messages through the new accessors. What players and console users see must not change. The other command classes need the same treatment, so the code keeps one naming style throughout.

Today TextureCommand's constructor reads "resource-pack.command.usage-cooldown-seconds" from Main.config, with a default of 0, and multiplies it by 1000L. It gets the "iatexture" PluginCommand from Main.findCommand, sets itself as executor and registers itself as a listener. In onCommand, three messages are looked up through Main.lang: "player-offline" when the named player is null, "please-wait-command-cooldown" with {interval} filled in, and "wrong-command-usage" before the usage hint. The need is that these three static members of Main are being renamed across the project to configFile, langFile and getPluginCommand. Every caller has to switch at the same time, or the build breaks.

I could leave deprecated aliases on Main so callers move over slowly. But the other command classes, ItemTagCommand, UndisguiseCommand and CleanCacheCommand, are moving in the same pass. Keeping two names for each accessor would only bring back the naming split we want to remove, so I update the call sites directly. This is a mechanical rename only. The cooldown arithmetic, the lastUsed map handling, the mm:ss format, and the calls to PluginLogger.sendPrefixed and PluginLogger.warnLocalized all keep the same logic. The message keys stay the same, so the language files need no edits. Main itself has to expose the new names with the same types and semantics; that part still needs a look to confirm getPluginCommand returns the same command object and not null for "iatexture".

For checking, the main thing is that it compiles. Beyond that, a test should confirm a few things. A configured cooldown of 30 still becomes 30000 ms, and 0 still disables it. An unknown player name still yields the player-offline message. A console sender with no argument still gets the wrong-usage text followed by the /iatexture hint.